Three fragments (convenient-service detail, convenient-service submit, and approve) mark the camera and gallery-picker flows with the bare numbers 104 and 105. They use them as request codes and in result handling, and comments have to explain them. I want each flow referred to by a clear shared name, so readers can follow it and the three fragments cannot drift apart. Behaviour must not change.

Right now onclickBtn2 sets state to 104 before the camera writes to IMAGE_FILE_NAME. The picker launcher starts PicListActivity with request code 105 and sets state to 105. onActivityResult then branches on state, not on requestCode. State 105 reads the "file_next_uris" list, and state 104 uses the saved file name. The same literals repeat in the convenient-service submit and approve fragments, and some of their comments exist only to say what 104 and 105 mean. I'll give the two flows names, PHOTO and PHOTOSELECT, and define them once. They probably belong in the shared base fragment rather than being copied into each fragment.

The values must stay 104 and 105. That keeps the request code passed to PicListActivity matching what state records, and keeps anything else that may compare against those numbers working. This fragment uses them as switch case labels, so they have to be compile-time int constants. Once they are named, the comments that spell out 104 and 105 should be checked and reworded. The camera launch's own request code also needs a look for any remaining literal. A test should confirm that both the gallery path and the camera path still reach the same upload handling.